In the ads click handler, the MERCHANT and VOUCHER branches name their local fragment variable "fraggrp". The name is unclear and reads like a leftover from other code. It should get a clear, descriptive name so the branch logic is easier to read and maintain. Behaviour must not change.

When an ad is tapped, the handler checks adsActionType. For "MERCHANT" it builds a MerchantInfoFragment through Fragment.instantiate, casts it to call storeData with the stringified adsActionParam, and passes it to redirectFragment. For "VOUCHER" it does the same with VoucherDetailFragment and storePromo. Both branches hold the new fragment in a local called fraggrp. The name says nothing about what the variable holds, and a reader may wonder whether "grp" means a group. I will rename it to "fragment" in both branches. Each declaration lives in its own else-if block, so reusing the same name cannot clash. The rename also does not touch the enclosing class, because a local simply shadows any inherited member for the length of the block.

I considered pulling the shared instantiate-store-redirect steps into a helper. But storeData and storePromo have different signatures, and the request is only about readability, so I keep the edit to the rename. Nothing outside these locals refers to them, so nothing else needs changing. A behavioural test is hardly needed. If one exists, it should confirm that tapping a MERCHANT or VOUCHER ad still opens the matching fragment with the parameter passed in.